The overrides in NodeMeasurable give their parameters meaningless names. The four intrinsic methods, V, d0, e0 and f, take an `int i`, and measure takes a `long j`. Anyone reading the class has to guess what these values mean before passing them on to the layout modifier node. The parameters should carry descriptive names: a size for the intrinsic calls and constraints for measure. Behaviour must not change. This is a readability cleanup that makes the delegation to the modifier node easier to follow and to review alongside similar renames elsewhere.

Each override in this class follows one pattern. It reads nodeCoordinator, takes its layoutModifierNode and wrapped coordinator, and fetches the wrapped coordinator's lookahead delegate fresh on every call. It then forwards `this`, that lookahead and the single incoming argument to the node. The four int overrides forward to Q, f, C and p. Measure first calls l0 with the long value, then passes the node's measure result to K0 and returns `this`. The only unclear part is the argument. `i` and `j` say nothing, even though the existing comment on measure already calls the long value "the constraints".

I'm renaming only parameters. The int argument in the four intrinsic methods becomes `size`, since it is the dimension handed to the modifier's intrinsic calculation. I'm choosing one neutral name rather than trying to tell width and height variants apart. The method names V, d0, e0 and f don't reveal which axis each one handles, so anything more specific would be a guess. The long argument to measure becomes `constraints`, matching the comment. I could also rename the methods or the node calls Q, f, C and p, but that would touch signatures other code depends on. I'm leaving those names alone, along with the call order, the per-call lookahead fetch and the return values.

A local parameter rename can't affect callers, because Java binds arguments by position. The only risk is a missed use site inside a method body, and the compiler would catch that. In measure both l0 and the node's measure call must receive the renamed value. No new tests are needed; existing measurement and intrinsic tests should pass unchanged. If I want extra assurance, a test can check that each override forwards its argument unchanged to the matching node method and that measure returns `this`. The same kind of renaming is happening in one other class, SingleShotHandler, so this fits with it.